The widget class bindings stop compiling once the typed relationship listener methods are in force. StyleEditorWidgetClass and several sibling widget classes pass a generic one-to-one relationship listener straight into add/remove methods for parent widget, background color, child widget and style. The compiler no longer accepts that. I want these dispatches to compile again, with behavior unchanged, so the widget modules build.

In StyleEditorWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on pRelationshipId. For 7598, 7605, 7661 and STYLE_RELATIONSHIP_ID, they hand pListener to the matching add/remove method on pObject. Every other id falls through to super. The listener arrives with a wide wildcard type, probably something like EventListener<? super ValueChangedEvent<ModelObject>> as in the accordion class. The per-relationship methods now appear to want narrower parameterizations, such as ValueChangedEvent<IWidget> for the parent and ValueChangedEvent<? extends IColorStyle> for the background color. Java won't convert between those wildcard types directly, so the call no longer type-checks.

My fix is to cast the listener to the raw EventListener at each call site. Inside these methods the relationship id is the only thing that guarantees the listener matches, and generics can't express that. Writing a separate precise cast per case would be wordier and no safer, because the check is erased either way. DynamicCellWidgetClass already casts straight to the precise type, and that direct cast is the one rejected between incompatible wildcards, so I keep its precise cast and go through raw EventListener first. The same raw cast also goes into the Accordion, TagEntry (including its selected-tag-pill case), TabSelector and Text widget classes. The default branches pass pListener on to super as before. The raw cast gives up compile-time checking, so a listener of the wrong event type only fails once an event is delivered. A test should register and then remove a listener for each of the four ids, confirm it receives value-changed events while attached and none after removal, and confirm that an unknown id still delegates to super.